The generated view-binding classes, including the private-message user item binding, look up child views through a helper with the unclear name `ViewBindings.a`. They should use the clearly named child-lookup method. That makes the bindings readable, and consistent with each other and with the library API.

Right now the binding's lookup runs inside the `missingId` labeled block. It fetches `id_private_msg`, `id_private_time`, `id_private_user_head` and `id_private_user_name` in turn by calling `ViewBindings.a(rootView, id)`. Each result is null-checked, and a null breaks out so the error names the current `id`. The work is fine, but the helper's name is unclear. The same call shows up across many sibling bindings, such as `PrivateComeBinding`, `PrivateSelfBinding` and `ItemMakePlanFeedBinding`, so I am changing them all together rather than wrapping or aliasing the odd name.

I only swap the call to `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported. I still need to check that `findChildViewById` takes the same arguments and is generic over the return type. It has to assign straight into both `TextView` and `HeadView` without casts, and return null rather than throw when a child is absent. A test should bind a complete layout and get every field set. Binding a layout that lacks one id should fail with that id's name.